GyroActivity reaches the shared display helper through a static field named `a`. That name is unclear and no longer matches how DisplayUtils exposes its single instance. Code that goes through `a` breaks once the helper is accessed the standard way.

GyroActivity should reach DisplayUtils through the helper's standard singleton instance, so it builds against the current helper. The background sizing, the offset calculation and the gyro-driven rotation handling must behave exactly as they do today. Other callers of the helper need the same treatment.

GyroActivity uses DisplayUtils in three places. When the background ImageView has no drawable, it takes the display width and height, adds 40dp, decodes bg_welcome at that size and computes bgTopOffset as half the gap between the bitmap width and the display width. setBgView does the same size arithmetic with the display width and height. The sensor listener sets its orient field from getRotation() once, when the listener is created. Every one of these calls goes through the static field `a`. The helper's single instance is now meant to be reached through its standard INSTANCE field, probably because it is a Kotlin object, so `a` is the wrong handle and the name says nothing to a reader.

One option is to leave an `a` alias in DisplayUtils. That keeps the unclear name alive and gives the helper two access paths. Another is to make the helper methods static so Java can call DisplayUtils.dpToPx directly, but that changes the helper itself, which is a wider change than this task needs. I'll use INSTANCE at each call site instead, which changes only how the instance is reached. The arguments, the arithmetic and the order of calls stay as they are, so the 40dp extension, the offset formula and the one-time rotation read are unchanged. The orient field still reads the rotation only when the listener is built and does not refresh on later rotation changes. I'm keeping that behaviour and not fixing it here.

Other files almost certainly reference DisplayUtils.a as well, and they need the same rename or the build fails. I should search the whole project for the old accessor before finishing. A test should confirm that the project compiles and that, for a given display size, the decoded background dimensions and bgTopOffset match what they were before.